The full-screen dialog for writing or editing a feed post has several problems. After the system rebuilds it, for example on rotation, it reopens in a broken state without its post, mode or callback. The selected date can be formatted with the device's own digits, which the server does not expect. In edit mode the add-media button stays hidden even when the post has no images. A failed upload gives the user no feedback, and if the dialog has already closed it can crash. The dialog should close cleanly when rebuilt, always send plain "dd-MM-yyyy" dates, allow adding media when editing, and report upload errors while it is still showing.

UploadFeedDialogFragment gets its text, VInt, isFirst and newsfeeds only through its constructor and keeps them in fields. When the system recreates the fragment through the no-argument constructor, isFirst falls back to false and newsfeeds to null. The dialog then shows in neither add nor edit mode, with nothing to submit and nobody to call back. These values are not saved, so I cannot restore them. I will close the dialog instead: in onCreate, when savedInstanceState is not null, I call dismiss(). A rebuilt dialog then disappears rather than showing a broken form. UploadOffersFeedDialogFragment has the same constructor-only state and gets the same guard.

The date picker builds Selecteddate with new SimpleDateFormat("dd-MM-yyyy"), which uses the default locale. On devices whose locale uses non-Latin digits, the string sent as the post date would likely not be plain ASCII digits. I will pass Locale.ENGLISH so the format is fixed. The same change belongs in the other date formatters that feed requests.

In edit mode the code currently sets iv_add_media to GONE whenever newsfeeds is non-null, so a post with no images can never get one. I will stop hiding it unconditionally; the button should be hidden only while the post has images. I still need to check that the code that loads the existing images and handles their removal actually toggles iv_add_media, or the button may simply stay visible.

The onError branch of the upload subscription calls requireActivity().runOnUiThread with an empty body. That gives the user nothing, and it throws IllegalStateException if the dialog was dismissed before the failure arrives. I will check isAdded() first, matching how a late answer is dropped, and then show e.getLocalizedMessage() in a short Toast. Tests should cover these cases. A recreated dialog, with non-null savedInstanceState, must dismiss itself. The date string must be "05-03-" plus the four-digit year under a non-English default locale. In edit mode, a post without images must show the add-media button. An upload error after dismissal must not crash, while one on a showing dialog must produce a toast.